The dashboard tour's highlight box should slide into place once and then stay there. Today a later layout pass, such as one triggered by requestLayout, can probably make it jump back and slide in again, which looks broken. The tour test also cannot tell whether the slide really ran over time or finished instantly. I want the slide to play once, and a test that proves it.

The current tour test builds the activity and then calls idleFor once, for one second. It then checks the dimmed window, the box and the red indicator line in a drawn bitmap. With the Choreographer unpaused, animation frames probably do not track the looper clock, so the 700 ms slide is not really stepped through. Nothing after the drawing checks lays the tour out again, so a slide that restarts on every layout would go unnoticed. I suspect the PositionLayout starts its slide from initialY toward endY on each layout pass instead of only the first. The fix belongs in that layout code and still needs a look, but the test has to pin the behaviour down either way.

In the test, I pause the ShadowChoreographer and give it a 16 ms frame delay so frames follow the clock and the slide takes its real duration. I step the looper 40 times by 50 ms rather than in one big jump, so frames actually arrive along the way. The existing pixel checks on the line stay the same. Then I call requestLayout on the tour and idle 100 ms. A restarted slide would leave currentY short of endY after that short wait, so asserting that they are equal within 0.01 catches it. I also rename the test to say it slides once.